The stage-flow state class and its neighbours use field names that say the wrong thing. The count of enemies beaten is called labelText and the number to beat is valueText, even though their doc comments say otherwise. The ending's step counter is called tutorialStep, the retry flag is called resumed, the game-over flag is called menuOpen, and the dialogue's count of Next presses is read as score. Anyone reading the fight, dialogue or game-over logic is misled. These fields should carry names that match what they hold, with behaviour exactly as it is today.

In GameState, the field documented as "Enemies beaten" is named labelText and the one documented as "Enemies to beat" is named valueText. The win check compares labelText >= valueText, and the constructor stores the stage's total in valueText. The static tutorialStep is checked by the flow tests against ending boxes, with values like 22 and 29, so it counts steps of the ending, not a tutorial. The static resumed is cleared after leaveMenu() in the update path, which then calls beginPlay, so it really marks a Retry. lose() sets GameScreen2.menuOpen, which the tests treat as "the game-over banner is up". dialogueOver() reads world.score > 0 as "a Next was pressed". The names do not match the meanings, and that is the whole problem.

I'll rename rather than add new fields alongside the old ones. Keeping both would leave two names for one value, and it would invite drift. The new names are enemiesBeaten, enemiesToBeat, endingStep, retried and gameOverShown, plus nextPresses on the world. They follow what the comments and the test assertions already say. enemiesToBeat stays a byte and enemiesBeaten stays an int, so comparisons and the constructor's (byte) totals act the same.

The renames reach other classes. GameScreen2 declares menuOpen. The world class owns score, and that field probably also needs checking wherever Next is handled. Some other code presumably sets resumed and tutorialStep, and that still needs a look so every writer moves too. GameScreen2's use of renderer also moves to background3D in the same pass, and that has to compile against wherever that field is declared. The tests change as well, including the Game.game fields they read, isAnimating and introX, which become stageSelect and bannerX. Stale job numbers in the test comments can go at the same time.

Behaviour must not change, so the existing tests are the check. The game flow test walks through to the ending and needs endingStep to reach 22, then 29. The combat test needs gameOverShown and the banner after losing. After a Retry it needs retried cleared, enemy health back at 120, and enemiesBeaten back at 0. Winning a stage must leave enemiesBeaten equal to enemiesToBeat.